The home screen's excellent-video paging relies on the number 16 written separately in two places: the page size the presenter requests and the fragment's "no more pages" check. If one is changed without the other, paging breaks. Both should draw from a single shared page size.

Right now HomePresenter.loadVideo sends pageSize as a literal 16. HomeFragment decides when to stop paging by comparing the adapter's item count against pageIndex * 16. A comment in each file warns that the two values must match, and that warning is the only thing keeping them in step. If someone edits one side, say the request size, the fragment would stop loading too early or keep asking for pages that don't exist. BaseListPresenter already has a PAGE_SIZE constant, and its value is 16. So I'd reference BaseListPresenter.PAGE_SIZE from both places instead of adding yet another constant on HomePresenter, which extends BasePresenter rather than the list base.

Because the value stays 16, request behavior doesn't change. Both files need the new import, and the comments should name the constant instead of the literal. A test should check that the requested pageSize equals PAGE_SIZE. It should also cover the boundary: with 26 items on page 2, setNoMore is true because 26 < 32, and with exactly pageIndex * PAGE_SIZE items it is false.